When the app has not been granted VPN permission, or loses it mid-session, connecting does not fail cleanly. The interface build quietly yields nothing and the connect carries on as if it worked. A second connection in the same session can also break, because the worker loops from the earlier run cannot be started again. The wanted outcome is that an unprepared device reports "网卡创建失败" and ends up not running, and that the user can stop and reconnect repeatedly without a crash. The permission answer should also stay inside the app.

In the tun plugin, the constructor creates the read-net, read-tun, keep-alive and heart threads up front so that stopPoxy can interrupt them before any connection has started. The connect path recreates each of them only when the field is null. A Java thread can be started once, so after one connect/stop cycle these fields hold threads that are terminated or still alive but not null. The next connect then calls start() on them again and gets an IllegalThreadStateException. The SoTunThread start has the same flaw: it starts a non-null field without asking whether that thread has already run.

I want to keep the eager construction, because stopPoxy depends on it, and not null the fields out on stop. So I check Thread.getState() against NEW and make a fresh thread whenever the existing one is not NEW. I'll update the constructor comment to say that later connections build new threads.

The second problem is builder.establish(). It returns null rather than throwing when the app is not prepared, and a later revoke can cause the same. Today that null goes straight into mTunInterface, and the connect goes on to build on it. I'll throw an IOException on null inside the existing try. That sends it through the catch that already sets code -1 and "网卡创建失败", so I add no second error path. mRunning and mRun are written by one thread and read by the loop threads, so I make both volatile. Otherwise a stop might not be seen.

The permission broadcast moves to LocalBroadcastManager in IvanActivity and IvanMgr, which keeps the result inside the app. The HomeFragment test has to clear the shadow prepare result before it delivers RESULT_OK, or the new null check would fail it. In IvanVpnTest I keep a handle on the top activity and add a case where prepare returns an Intent. After the permission screen answers OK, the state must include "0 网卡创建失败" and isRunning() must be false. The wrong-password case should also assert that the connection is not running. A reconnect-after-stop test would be worth adding too, to pin down the thread restart.